The default "from" date on the everyday revenue collection screen is wrong at month edges. In January it has month "00" and the current year, and late in a month it can name a day that does not exist. It should be the same day one month earlier, a real date.

Right now fDateDefault is put together by hand. It takes dateOfMonth1, then mMonth with a zero in front when it is under 10, then mYear. The comment says mMonth is 0-based, so it works as "last month" for most of the year. That breaks in two cases. In January it gives "00" and keeps this year instead of going to December of last year. On a day like the 31st, the unchanged day can fall outside the shorter month before, such as 31/02. Adding more branches would just copy calendar rules by hand. Instead I take Calendar.getInstance(), call add(Calendar.MONTH, -1), and format the result with SimpleDateFormat("dd/MM/yyyy", Locale.ENGLISH). That moves the year back and uses the last day of a short month. The fixed English locale keeps the digits ASCII so the string still parses.

tDateDefault is not touched. The same by-hand math is in RevenueCollectionBarChartFragment's defaultDateSet, so it gets the same fix. This file probably needs imports for SimpleDateFormat and Locale. Tests should cover 15 January (gives 15/12 of last year), 31 March (last day of February, in both leap and normal years), and a normal mid-year day.